On the reputation (Uy Tín) list screen, changing the date filter while a page is still loading does nothing. The new request is silently dropped, and the list keeps showing results for the old dates. There are two related problems. After an error wipes the loaded rows, scrolling can ask for a page beyond the first even though the list is empty. If the scroll listener is set up more than once, duplicate load triggers can pile up. A filter change should always fetch fresh data for the new range, and stale responses should never overwrite it.

Today the loading method guards everything with `!isLoading`. Any request made while another is in flight is dropped, and the existing comment says so. That is fine for infinite scroll, where a second "next page" trigger during a load is just noise. It is wrong for a first-page request, which is what a filter change issues. The user picks new dates, nothing is fetched, and the old results stay on screen.

The fix is to let a request for `startPageIndex` go through even while loading, and to keep skipping later pages while a load runs. Simply letting it through would create a race, though. The older call could finish after the new one and append or replace rows for the wrong date range, and it would also reset `isLoading` early. So I want to keep a reference to the current Retrofit call. I cancel the previous one before starting a new one. In both `onResponse` and `onFailure` I ignore any callback whose call is not the current one. Cancelling alone is not enough, because a response already being delivered can still arrive, and a cancelled call reports through `onFailure`. Without the identity check, that would show a spurious error and clear `isLoading` under the new request. I considered queueing the filter request until the running one finishes, but that adds latency and still fetches data nobody wants.

Next, `showError` drops all loaded rows but leaves `pageIndex` where it was. Because `pageIndex` only moves on success, the next scroll would ask for `pageIndex + 1` on an empty list and skip the first page entirely. Resetting `pageIndex` to `startPageIndex` whenever the rows are cleared keeps paging consistent with what is displayed. I'll update the comment about page advancement to match.

`initScrollListener` adds a listener each time it runs. If it runs more than once, for example after the view is recreated or after a rebind, listeners stack up and each fires its own load. Clearing existing scroll listeners first makes it idempotent. I should check whether anything else in the fragment attaches a scroll listener to `rvViews`, since clearing would remove that too. I'd expect not, but it needs a look.

Tests should pin down the following. Starting a first-page load while another is running cancels the first call and shows only the second call's rows. A late response or failure from a superseded call changes neither the list nor `isLoading`. A next-page request during a load is still skipped. After an error clears the rows, the next scroll request asks for the first page again.